The networking library's public classes all carry an unclear "_a" suffix: AndroidObservable_a, DefaultObserver_a, RetrofitUtils_a, GsonConverterFactory_a, and the exceptions, including the awkward NoDataExceptionException_a. Every caller in the video-play module has to spell these names, from the service interface to the VideoPlayList helper and the network tests. The names look accidental, read badly and make the API harder to discover. The library types should have plain, conventional names, and all users in this module should compile against them. Behaviour must not change.

VideoPlayService is a Retrofit interface. Its six endpoints (getVideoList, getVideoPath, getBsyVideoList, getBsyVideoPath, getVideotwoList, getVideotwoPath) are declared to return AndroidObservable_a of either VideoResponseListEntity or String. That class wraps an upstream Observable and provides with(owner), which moves delivery to the main thread and ends the stream when the owner is destroyed. Nothing about the class's logic is wrong. The problem is only its name, and the same suffix appears across the whole lib_net package.

I'm renaming the class itself to AndroidObservable, changing its constructor and the return type and construction inside with() to match. I could keep a deprecated AndroidObservable_a subclass or alias for compatibility. But the interface methods are declared by return type, and a parallel type would leave two names for one thing. So I'm doing a clean rename and updating every user. In this interface that means the import and all six return types. The annotations, paths and @Query parameters stay exactly as they are.

Other work goes with this. VideoPlayList switches to RetrofitUtils and DefaultObserver. The network tests switch to the renamed observers, converter factory and exceptions, with NoDataExceptionException_a becoming NoDataException. The Retrofit call adapter or factory that builds these observables probably references the old class name too and needs a look. The existing tests should pin the behaviour: a retrofit built via RetrofitUtils.getRetrofitBuilder still returns one video whose vid is BV1p2nderEBb_p1, cover and path URLs still resolve against the base, and the error list still covers the renamed exception types. If everything compiles and those assertions pass unchanged, the rename is purely cosmetic.